The view-binding classes look up child views through `NumberFormatter.findChildViewById`. That is a number-formatting helper, and it has nothing to do with view lookup. The bindings should use the standard view-binding lookup instead, so layout code no longer depends on an unrelated utility.

In `LayoutGuidelinesBinding.bind`, the two guidelines, `guideline_left` and `guideline_right`, are found with `NumberFormatter.findChildViewById`. The result is cast to `Guideline`, and if either is null, control breaks out of `missingId`. The same helper is used across the other binding classes in this package. Tying view lookup to a formatter class is misleading, and it couples the bindings to code that could change for unrelated reasons. The view-binding library already offers `ViewBindings.findChildViewById`, and it has the same shape: a root view and an id in, the found view out.

I'll import `androidx.viewbinding.ViewBindings` and swap the call site by site. Control flow stays exactly as it is, including the required-versus-optional handling and the `id` bookkeeping for the failure message. I prefer this to adding a local wrapper, which would just move the oddity somewhere else. Every other binding file in the package needs the same edit. After that, I should check whether anything else still calls `NumberFormatter.findChildViewById`. A test should confirm that binding still succeeds when both guidelines are present, and that it still fails on a missing required id.